The product detail screen imports the app logger under an alias, ErrorReporter, so its failure report reads as if it goes to a separate reporting service. This misleads anyone reading or searching for logging calls. Callers should use the logger under its real name.

Right now the fragment imports logging.AppLog as ErrorReporter and calls ErrorReporter.log with an Exception that carries the add-to-cart failure text and the hasErrorText flag. Behaviour is fine. The problem is the alias: a grep for AppLog misses this call site, and the name suggests a different reporting path than the one actually used. The simplest fix is to drop the alias, import AppLog directly and call AppLog.log. I could rename the alias to something clearer, but that keeps the indirection. A wrapper would be more code for no gain.

The message text and the unconditional reporting stay exactly as they are. The comment says errText is empty for a null error and for product_limit, and that does not change. Other files probably use the same alias and still need a look so the codebase stays consistent. There is no runtime behaviour to test, so compiling the project is enough of a check.